When a customer is entered or edited on the customer form, many of the settings the form shows are not kept. After storing the customer and opening a new form on it, fields such as the delivery, garment and invoicing options come back empty or at their defaults. The visiting months and the EDI settings are lost as well. Every setting the form shows should be stored with the customer and shown again when the customer is reopened. Without that, users cannot trust the form, and the program reads settings that do not match what was entered.

Today `Customer` carries many of these settings as fields but exposes them only halfway. `acquisitionCode`, `consignmentNoteLayout`, `loadingProgram`, `soilCount`, `useCoverPage`, `allowAutomaticSales` and `allowPartialInvoicing` have a setter and no getter. `allowChargeMinRent`, `minRentWeeks`, `returnRentWeeks`, `preWashForGarments`, `minInvoicePerSplitGroup`, `useContractCoefficient`, `inOutscanConfirmDept`, `outscanconfirmwearerchng` and `showReasonCodeOutscan` have a getter and no setter. `standardsBasedOn` is an `Object` with only a setter. There is no field at all for the customer's EDI info or its visiting months. Anything that has to both read and write a setting, whether the form or the persistence layer, cannot do so for these fields.

The form is moving to one binding per control, and each binding needs a getter and a setter for its property of the customer or its billing info. The persistence delegate needs the same pair to take the settings columns in and out in one fixed order. So the root cause is missing accessors and, for the EDI info and the visiting months, missing fields. The most direct fix is to complete each pair on `Customer`. Reaching the private fields by reflection, or special-casing them in the form, would hide the same gap.

I am changing `standardsBasedOn` from `Object` to `int` and adding its getter. It is stored in one of the settings columns, `STANDARDSBASEDON`, and the form probably shows it as a choice of options, so an int fits better than an untyped value. Any caller that still passes something else to `setStandardsBasedOn` needs a look.

The new `ediInfo` field holds the customer's `EDIInfo`, which matches the `EDIINFO_ID` column. The new `visitingMonths` field is a plain `ArrayList` of `VisitingMonth` entries, flagged as the visiting months field changes them. It is probably null until it is loaded or set, so whatever stores it should handle null as "untouched" rather than as "clear all".

`scansOnDeliveryNote` is a sum of flags: 1 for all outscanned items, 2 for items delivered from stock, 4 for items returned to stock, and 8 for quantities per product. Its setter only stored the int. As a result, `isScansOnDeliveryNoteProductLevel` and the related booleans did not follow a value that had been read back. From now on the setter derives all four booleans from the bits, so a loaded customer answers consistently. Bits above 8 are ignored by the booleans but still kept in the int. The reverse direction still needs a look: if the form sets one of the booleans directly, the int has to be rebuilt from them, or the two will drift apart.

Alongside this, the persistence delegate reads and writes its settings columns through these accessors, and the form gets its bindings. A test should enter a customer from the customers' menu item and fill the form's settings, including the visiting months, garment insurance, a quality grade and the scans on delivery note. It should then store the customer, check that the grid lists it as active, and open a new form on it to confirm every value reappears. At least one `scansOnDeliveryNote` value with several bits set should round-trip, so that the derived booleans are pinned down too.